The error-handling activity no longer builds against the current shared models and helpers. The device-info domain model now uses field names that follow the device-info request the repositories build. The password-dialog listener now hands over a non-null password. The close-bank event names its flag differently, and the locale setup should go through the current locale helper. The old device-info call also matched many values to unrelated fields, for example the app version to an orientation field. The activity needs to compile again, send each collected device value under its matching field on re-authentication, and keep locale and close-app behaviour working.

Today `attachBaseContext` wraps `newBase` in `LocaleContextWrapper`. It then calls `LocaleHelper.setLocale` with the language stored in default shared preferences under "Locale.Helper.Selected.Language". When a 401 brings up the password dialog, the `EnterPasswordFragment.PasswordListener` callback takes `password: String?`. It collects `DeviceInfoProvider.collectDeviceInfo(this)` and builds a `DeviceInfoDomain` with snake_case arguments for `authValidatePinUseCase.getAccessToken`. Elsewhere a delayed coroutine posts `SharedEvent.CloseFreeBank(needCloseApp = true)`.

None of this matches the current APIs. The domain model now uses camelCase names that mirror the request: `deviceIdConst`, `deviceType`, `img`, `osType`, `appVersion`, `operatorName`, `operatorCode`, `isVPN`, `dateTimeStamp` and so on. The old call site was also wrong on meaning, not just on names. `device_orientation` got `info.appVersion`, `timezone_province_id` got `has3dTouch`, and `jailbreak` got `isVPN`. With the new names every field except `osType`, `operatorName` and `operatorCode` takes the provider value of the same name, so the mismatch goes away. The two fields with no provider source, `operatorName` and `operatorCode`, get empty strings, as `screen_filling` and `hh_image_pixel` did before. `osType` stays the literal "Android". The location fields default to null, so I leave them out here, as the old call did.

For locale, I switch to `LocaleHelper2.setLocale` and wrap `newBase` in a plain `ContextWrapper`. The locale is then applied through that one helper call rather than partly through a wrapper class. The code itself points to keeping the old wrapper, but that would mean two mechanisms setting the locale, and I'd rather have one. `setLocale` still runs on `newBase` after `super.attachBaseContext`. I need to check that `LocaleHelper2` updates the configuration in a way the wrapped context picks up. Otherwise strings could come out in the system language on the first screen.

The listener parameter becomes a non-null `String` to match the interface. Any null checks in the body can probably go; I'll check what the callback does with `password`. `hasWatch` is now a non-null `Int` with default 0 and `watchModel` a non-null `String`. Passing `info.hasWatch` and `info.watchModel` only compiles if the provider's types match, so those need a look. The close-app event keeps its value `true` under the new name `requireCloseFreeBank`, and the two-second delay is unchanged.

A test should check the `DeviceInfoDomain` handed to `getAccessToken` after a 401 password entry. Each field should equal the provider value of the same name, `osType` should be "Android", `operatorName` and `operatorCode` should be empty, and the location fields should be null. A second test should check that after the delay the shared event repository receives a `CloseFreeBank` event with `requireCloseFreeBank` true. A third should check that the saved language preference is the one applied to the activity's resources.